On the SphereS preview, taking a photo that finishes quickly freezes the whole screen until two seconds have passed since the shutter was pressed. Only then is the shutter button enabled again. The only goal is to keep the shutter disabled for that minimum time. Blocking the UI for it means nothing else on the screen responds, and the app can feel hung. The shutter should still stay disabled for at least two seconds from the press, and come back on its own after that. Meanwhile the rest of the screen must stay responsive. Tests should cover both the disabled window and the re-enable.

When a SphereS capture result arrives, FragmentPreviewSphereS loads the thumbnail and computes delayTime as 2000 minus the time elapsed since startTime. If delayTime is positive, it calls Thread.sleep(delayTime) and then captureButton.setEnabled(true). Otherwise it re-enables the button immediately. The call to captureButton.setEnabled suggests this callback runs on the main thread. If so, the sleep stalls the UI for up to two seconds after every fast capture. The comment there even says that "a capture that finished after 500 ms sleeps 1500 ms".

The intent is a minimum disabled window, not a pause. The natural fix is to schedule the re-enable rather than wait for it. I'll post a Runnable with captureButton.postDelayed for delayTime that calls setEnabled(true). The else branch that re-enables at once stays as it is. Posting on the view keeps the work on the main thread, so touching the button is still fine. I'll reword the comment so it describes re-enabling 1500 ms later instead of sleeping. I'm not introducing a separate Handler or timer. The view already carries a message queue, and using it ties the callback to that view.

There are edge cases. If the fragment's view goes away before the delay fires, the posted runnable sets enabled on a detached view. That is harmless, though it keeps a reference alive briefly. The InterruptedException handling disappears because nothing blocks any more. A capture that takes exactly 2000 ms or longer gives delayTime at most zero, which still takes the immediate path. System.currentTimeMillis stays the clock for elapsed time, unchanged from before.

The existing test in PreviewTest, sphereSShutterCapturesWithTheCamerasDelaySet, waits until command 1001 is seen and the shutter is enabled again. Under Robolectric, a main-thread sleep just burns real time, so that test could pass without ever proving the screen stayed free. Now the re-enable sits on the main looper as a delayed message. The test should wait for the takePhotoFinish toast and the 1001 command. Then it advances the looper by two seconds with idleFor(Duration.ofSeconds(2)) and asserts that the shutter is enabled.

I'll also add a second test, sphereSShutterComesBackWithoutHoldingTheScreen. It presses the shutter and waits for the takePhotoFinish toast. At that point it asserts the shutter is still disabled, which proves the result arrived without the button being freed early. Then it idles the looper two seconds and asserts the shutter is enabled. This pins the behaviour down: a minimum disabled window that Robolectric's clock drives, instead of a blocking wait. Idling two full seconds covers any positive delayTime, since delayTime is never above 2000. This second test sets only setting 3024 (a card present). It leaves 9000 unset, so there is probably no camera photo delay and the capture is fast.

Both tests need the same fake camera. I'll pull the HttpServer setup into a helper, sphereS(commands). It serves on the loopback address at port 80, records each cmd, switches on Wi-Fi for "SphereS-1234", and sets ProtocolConfig's address. It connects NetControl, waits for the camera, and sets CaptureMode.PIC, then returns the server. Each test keeps its own finally block that disconnects NetControl and stops the server. I also need imports for assertTrue, assertFalse and java.time.Duration.